Several onboarding screens, including the onboarding overview, set the window's soft input mode with the bare number 51. Nobody reading the code can tell what keyboard behaviour that means. It should be written so the intent is obvious at a glance, with the behaviour unchanged.

In `OnboardingOverviewFragment`, `configureWindow` runs while the presenter is requested, with `statusBarColor = R.attr.colorPrimary` and `softInputMode = 51`. 51 is 0x33, the bitwise OR of `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING` (0x30) and `SOFT_INPUT_STATE_ALWAYS_HIDDEN` (0x03). So the window neither resizes nor pans for the keyboard, and the keyboard is kept hidden. I want to spell that out with the platform constants joined by `or`, which also needs an import of `android.view.WindowManager`. The value stays exactly the same, so runtime behaviour should not change.

I could define one shared project constant or change a default inside `configureWindow`. Naming the two flags at each call site is the most readable option, though, and it avoids guessing what other callers of `configureWindow` need. The same literal 51 appears in other onboarding and recovery fragments, so they should get the same treatment for consistency. A test can check that the window's soft input mode after `createPresenter` still equals 51.